Icon buttons across the app are getting a text label, and each icon and its word share one container. In the music player's "more" dialog, the label must appear and disappear together with its button. That applies to share, which shows only for streamable tracks, and to close, which is forced visible for screen reader users. Otherwise an orphaned label, or an invisible container, appears.

Right now MusicPlayerMoreDialog toggles only shareImage, visible when TrackUtils.isStreamable(track) is true. It also forces closeImage visible when AccessibilityDescriptions.isTouchExplorationOn is true. With the new layout each image sits inside a container that also holds its label. If I toggle just the image, a non-streamable track leaves the "Share" word hanging without its icon. And if the close container is hidden by default, forcing the icon visible does nothing. I mirror each visibility call onto the image's parent and use the same condition, because that hides the word as well. Reaching the parent through getParent() keeps this in line with the other screens that are getting the same treatment. It also avoids new view IDs. The approach assumes the direct parent is exactly that button-plus-label container, so the dialog's layout still needs a look to confirm it.

The same pattern applies wherever a labelled button's visibility changes: search-clear buttons, the equalizer's delete-all, the floating tag button, the volume button and the more-menu close. The rest of the dialog's logic stays as it is, including the click listeners. A test should open the dialog for a streamable track and for a non-streamable one. It should assert that the share container and its label are shown in the first case and hidden in the second. It should also check that the close container is shown when touch exploration is on.